In the meeting list, a meeting whose registration start, meeting start or list date is missing still shows that row, with a value that does not come from the meeting at all (it probably reads as the current date or time) instead of being hidden. Rows with no date should be hidden, the same way the registration and start rows are already hidden for kinds other than "meeting", so users don't see misleading dates.

In the bind code, kind "meeting" (compared ignoring case) passes a formatted value from getDateStartRegistration() and getDtStartMeeting() to showHideElements. Other kinds pass null, which from the else branch is clearly how a title and value pair gets hidden. The list date is always formatted from getDtList(). Each value is wrapped in new DateTime(...) before formatting. If the getter returns null, that constructor probably does not fail but yields "now" (Joda-Time treats a null instant that way), so the row shows a made-up date or time rather than disappearing.

The fix is to check each getter for null first and pass null to showHideElements when it is missing, using the same hide path the other kinds already use. I'm doing this at the call site, not inside Utils.dateTimeToTimeFormat or getDateFormatted: once the DateTime exists the null is already gone, and changing those helpers could affect other callers. The comment above the branch should say that a missing date also hides the pair. A test should bind a "meeting" item with each date null in turn and check that the matching title and value are hidden while the others still show, and check that a non-meeting item with a null list date hides the list row too.